Our UI tests check that labels such as "followed" or the add-friend button text exist, but not that a user can actually read them against the button's background picture. Illegible labels (for example white text on a pale background) would still pass. The tests should catch them.

The shared Ui test helper can wait for text, find the row a view belongs to, and report whether a screen shows a given string. None of that tells me whether a label's colour stands out from the image behind it. The follow button in the following list and the add-friend button in the recommendations probably have bitmap backgrounds, and a matching text colour would leave them unreadable while every current assertion stays green.

I'll add a static check to Ui that takes the box view and its TextView. It casts the box's background to BitmapDrawable, samples the centre pixel and compares Color.luminance of that pixel with the label's current text colour, requiring a gap above 0.3. The failure message names the label text. Sampling one middle pixel is a rough heuristic, but it is cheap and fits button images with a flat centre. The cast will fail loudly if the background isn't a bitmap, and that is acceptable here. The callers in the account pages and messages tests then pass in the attenBut and addFrindBut views along with their SbuTextBBB label.